Several Robolectric tests each carry their own copy of the steps for opening a screen from the launcher's sidebar: open the main screen, tap "Open menu", nudge the drawer until the entry exists, tap it, then open whatever activity was started. The copies have drifted. Some check that the started activity is the expected one and some don't. Some wait in a loop and some step a fixed number of frames. The watch tests keep a private copy of their own. I want one shared way to reach a sidebar screen that every such test uses, that behaves the same everywhere, and that fails clearly when the sidebar opens the wrong screen.

In the watch tests, a private static helper `fromTheSidebar` opens `MainActivity` through `Screen.open`. It finds the "Open menu" button by content description and clicks it. It then calls `Idle.until`, which runs `computeScroll` on the navigation drawer's parent until the menu item exists, clicks the item, and hands `shadowOf(main).getNextStartedActivity()` to `Screen.open`. The Tizen, Harmony Wear and Garmin set-ups all reach their screens this way. The same sequence is written out inline in the app-settings, maintenance and add-device tests. Each copy differs a little. One uses `waitFor` with a diagnostic, others step frames ten times, and only the app-settings copy checks which component was started.

The need is shared behaviour, not a broken watch test. The helper belongs in `Screen`, since every copy already opens activities through it. I'm making it package-visible there and dropping the watch-test copy. The three watch call sites become `Screen.fromTheSidebar`, and the `MainActivity` import leaves this file. `ArrayList` and `View` imports are probably still needed here by the row-lookup code, so they stay.

The shared version keeps the app-settings test's check. It reads the started intent and asserts that its class name equals the requested screen's before opening it. Without that check, a wrong menu id would open whatever activity happened to start, or hit a null intent, and fail far from the cause. For the wait, I'm using `Idle.untilClockRuns` instead of `Idle.until`, with a comment explaining that the sidebar slides in as frames are drawn and Robolectric draws none. I still need to check that `untilClockRuns` exists in `Idle` and advances the looper clock, because that is what moves the drawer animation along. A plain `until` may not move time, and the loops that stepped a fixed number of frames were doing that work by hand.

Other call sites change as well. The maintenance test and the app-settings test replace their inline blocks with the helper. The add-device flows are different: some of them assert the visible "Add device" label before clicking, and they use their own `next(main)`. They probably get a local `addDeviceScreen()` that imports `AddDeviceActivity` and is built on the shared helper. One thing to watch is the maintenance test, which sets a 16 ms `ShadowChoreographer` frame delay before opening the screen. The helper has to work under that delay, which is another reason to let the clock run rather than step a fixed count.

For tests, the existing ones should pass unchanged through the helper: Tizen's add-device button, Harmony Wear's add device, Garmin's add button, help's list entry, and the app-settings sound option all appearing. The sharper check is the new assertion. A sidebar item that starts a different activity should fail on the class name, not later on a missing view.